The list setters on our In/Out pojos, such as setPerfilAcessoAgendamentos, take a List but throw ClassCastException for anything that is not an ArrayList or null. Callers passing Arrays.asList, an unmodifiable list or a LinkedList crash. Any List should be accepted and stored.

Right now setPerfilAcessoAgendamentos in PerfilAcessoAgendamentosInPojo stores its argument with a plain cast to ArrayList<PerfilAcessoAgendamentoPojo>. The comment above it admits the limit: null and ArrayList pass, and every other List throws ClassCastException. The field is declared as an ArrayList, probably for serialization, but the public signature promises any List. So the contract and the behaviour disagree. The same pattern appears in many sibling pojos: the Out pojo for the same type, VisitasOutPojo, PortariasInPojo, ParametrosInPojo, BotoesInPojo and others.

I keep the field type as it is and make the setter honour its signature. A null or an ArrayList is stored exactly as it is now, including the same reference. Any other List is copied into a new ArrayList. I could widen the field to List instead, but that would ripple into getters and anything that relies on ArrayList. I could also always copy, but that would change aliasing for existing ArrayList callers. The outdated comment goes away. I apply the identical fix to every sibling setter so the pojos stay consistent. Tests should pin down three cases: null stays null, an ArrayList keeps the same reference, and Arrays.asList and LinkedList inputs are stored without an exception and with equal contents.